In the filter material screen, the left and right arrow buttons around the group pager do not match the current page. They do not reflect whether there is a previous or next group, so arrows can point nowhere. When the pager is shown or swiped, the arrows should appear only where navigation is possible, and they should be hidden while the pager is hidden.

A `setButtonsVisible(left, right)` helper already exists in the fragment. When the pager is hidden, the code collapses its left margin via `DensityUtils.getHiddenMargin()`. When it is shown, it jumps to `index` if the adapter has enough items. In none of these paths, as far as I can tell, does it update the arrows. Swiping also leaves them as they were, because no page-change listener is registered on `viewPager`. I will hook visibility into three points. Hiding the pager turns both arrows off. Showing it computes the state from `viewPager.getCurrentItem()` rather than from `index`, since the `setCurrentItem` call is guarded and may be skipped. A `SimpleOnPageChangeListener` updates the arrows in `onPageSelected`.

There are edge cases. The listener should only act when the pager is `VISIBLE`, so a page change while it is hidden cannot bring back arrows I just turned off. With a single page or an empty adapter, both conditions are false: position > 0 fails and position < count − 1 fails. Tests should cover first, middle and last pages, a single page, and hiding while arrows are showing.